The full library metadata refresh is declared to return an Int, but that number means nothing useful today. Callers should instead get the number of items whose metadata refreshed successfully, so they can report an accurate result after a sync.

The refresh function runs on Dispatchers.IO. It loops over `items` and calls `getOrFetchMetadata` for each one as a series, with the title falling back to the filename. Progress is reported after each success. Failures are caught, logged and skipped. The last expression in the `withContext` block is the closing `Log.i` call, and that call returns an int. So the function's Int result is just the log call's return value and says nothing about the refresh. Anyone reading it as a count gets a wrong number.

My fix is a local `refreshedCount`. I increment it only after `getOrFetchMetadata` returns without throwing, and I return it as the block's final expression. I don't want to use `index + 1` or `totalItems`, because both would count failed items too. Two edge cases matter. An empty list should give 0. If every item throws, the result should also be 0. Tests should pin down that the return value equals the number of non-throwing items when some fetches fail. Callers that use the return value probably need a look to make sure they expect a success count.